The SharedPreferences dumper plugin no longer matches the structured dumper plugin API it implements. It still uses the old member names for the plugin's name, for action parameter descriptors, and for the error code on action exceptions, so it does not build against the current interfaces. Bring the plugin in line with that API without changing what it does. Its get, set and delete actions, their parameter descriptions and its error codes (UNKNOWN_ACTION, MISSING_PARAM, INVALID_INPUT) should behave exactly as before. It should also be usable from a Java Robolectric test, with the failure code readable there.

Today the plugin overrides `name` as a Kotlin property, builds each `ActionDescriptor` with a `params =` named argument, and throws `DumpActionException` with `code =`. The surrounding API has probably moved on. `StructuredDumperPlugin` likely declares the name as a `getName()` method that a Kotlin property cannot override cleanly. `ActionDescriptor` probably takes a `parameters` argument, and the exception's field is now `errorCode`. Named arguments fail to compile as soon as the parameter names change, so every call site has to follow.

I'll make the smallest edits that fit those signatures. `getName()` becomes a plain function returning `NAME`. The get, set and delete descriptors pass `parameters =`. Each `DumpActionException` throw passes `errorCode =`: the unknown-action branch, the missing `file` check, the bad `type` lookup through `Type.of`, and the generic required-parameter helper. I'm not adding compatibility shims or renaming anything the other way. The names come from the plugin contract, and this class is just a consumer. The message and suggestion strings, the action dispatch and the `describeActions()` output stay the same. Other plugins that implement the same interface probably need the same edits, and that still needs a check.

A Java test should pin the behaviour, because Java callers see the renamed members as getters. One case should write an int and a string with `set`. Then `get` with `key_prefix` 'nux' should return only the matching entry, with its value read back as the integer 3 and not as a string. A second case should send a type of 'Boolean', which differs in case from the valid types list. It should confirm that `DumpActionException.getErrorCode()` reports INVALID_INPUT, so the type match stays case-sensitive.